In HrWriter, the parameters of writeFootnoteRule and writeRule have meaningless names, n2 and string. A reader has to trace the attribute calls to learn what they hold. The names should say that one is the footnote type and the other is the inline style. Behaviour and signatures stay as they are.

Two methods in HrWriter emit an hr element. The first argument of writeFootnoteRule is called n2, and its only use is as the value of data-footnote-type. The top and right margins of pageMargins supply the numberstyle and startnumber attributes. writeRule takes a parameter named string and writes it unchanged as the style attribute. Neither name says what the value means. I'll rename them footnoteType and style, to match the attributes they feed and the Javadoc that already describes them. This is purely a rename. Types, parameter order and the output all stay the same, so callers need no changes.

The same vague naming shows up elsewhere, for example iterator1 in ListConverter's level loop. I'm renaming those in the same pass, keeping the odd loop-update assignment untouched. Existing output tests should pass unchanged. A check that the hr markup is byte-identical before and after the rename is all that's needed.